The add-site screen's notification toggle listener still implements an unclear interface, `g.a.a.b.a_2.a_3`, with a callback named `a`. It also refers to `notificationToggle`, which the add-site binding does not provide. The listener should implement the ToggleSwitch change-listener contract and reset the correct toggle, so that toggle changes are actually delivered and the screen compiles.

Today `AddSiteCheckListener` implements `g.a.a.b.a_2.a_3`, whose purpose is unclear, through a method `a(int, boolean)`. When option 0 is picked, it marks the activity as editing and resets `bind.notificationToggle` to position 0. The add-site binding exposes the toggles as `belkaNotification` and `belkaSoundEnable` and types them as `belka.widgets.ToggleSwitch`. The listener therefore has to implement `ToggleSwitch.OnToggleSwitchChangeListener` and override `onToggleSwitchChangeListener(int, boolean)`, or the widget will never call it. I could keep the old interface and wrap it in an adapter, but that keeps the unclear type alive for no benefit.

The sibling listeners for add-site sound, settings notifications and settings sound need the same interface and method change. The settings notification listener also moves to `belkaGlobalNotifications` and to the activity's `_view`. The uninitialized-binding path still throws with the "_view" message. A test should check that choosing option 0 sets `editing` and moves `belkaNotification` back to position 0.